The order detail screen routes its activity results and its handler messages by bare numbers such as 268435458 and 805306371. Nobody can tell from the code which sub-screen or which order request a number belongs to, or check that it agrees with the number the logic layer sends. The same problem runs through the other warranty screens: the order list, work, exception report and price adjustment screens. I want these screens to use readable shared names instead of the literals, with exactly the same behaviour, so that future edits cannot quietly break result or message routing.

Right now the detail activity opens the exception report screen with request code 268435460, the price adjustment screen with 268435458, and the camera with 268435457. In onActivityResult it switches on 268435458, 268435459 and 268435460. On 268435458 it reloads the detail when the result is RESULT_OK. On 268435459 it closes and forwards the payment result. On 268435460 it closes after the order is cancelled. The camera code has no case, so its result is dropped. handleStateMessage switches on values in the 805306371 range for detail load, start service, complete order and pay info, and several comments name those numbers too.

The behaviour works, but the numbers carry no meaning. If someone changes a code in the logic layer or in another screen, nothing shows the mismatch. The case just stops matching and the message or result is silently ignored. Request codes have the same risk: a launch site and its case in onActivityResult have to agree by hand.

My approach is to refer to named constants. Request codes come from GlobalConstants.ORDERDETAIL: EXCEPTION_REQUEST_CODE, CODE_IN_AND_DEREASE, ENDSERVICE_REQUEST_CODE and TAKE_PICTURE. Message codes come from the nested GlobalMessageType.OrderMessageType, for example LOAD_DETAIL_END, START_SERVICE_END, COMPLETE_ORDER_END and GET_ORDER_PAYINFO_END, imported directly so the cases stay short. I could keep a private set of constants in each activity. That would spread copies of the same numbers across five screens, which is the drift I want to remove, so the shared classes are the better home. I still need to confirm that each name exists and is a static final int with exactly the value of the literal it replaces. Switch labels need compile-time constants, and any difference in value changes routing. I use the names as they are spelled in those classes, even the odd ones such as CODE_IN_AND_DEREASE and LOAD_NEED_RETREAT_ERROE.

There are edge cases. If two constants share a value, the compiler rejects the duplicate case labels, which is a useful check. TAKE_PICTURE still gets no case, so the camera result stays ignored as it is today. The payment path keeps its handling of GlobalConstants.ORDER.REQUESTCODE_PAY_SUCCESS unchanged. The RESULT_OK checks and the hideLoadingDialog call at the top of the handler stay as they are. Comments that cite numbers should cite the names instead, so they keep up with any future renumbering.

The same work is needed in WarrantyActivity, WarrWorkActivity, WarrExeptionActivity and InAndDecreaseActivity, each of which also switches on raw order message numbers. For example, WarrantyActivity's list comment refers to 805306434 and WarrExeptionActivity's to 805306401 and 805306402. Those files need the OrderMessageType import and the same replacements. Whoever launches the detail screen with ENDSERVICE_REQUEST_CODE probably needs a look too, to make sure the caller and this screen agree.

For tests, the key check is that every constant equals the literal it replaces. A simple unit test can assert those values, for example that EXCEPTION_REQUEST_CODE is 268435460 and LOAD_DETAIL_END is 805306371. Beyond that, I would send messages through handleStateMessage for detail load success and error and check that the view updates or a toast appears. I would also drive onActivityResult with the price adjustment code and RESULT_OK and check that the detail is queried again. That confirms routing is unchanged.